The app's shared helper routines (gesture-code hashing, stored preference reads and writes, version lookup and the like) sit in a class under the Android support library's drawable package. That misplacement is confusing and risks clashing with the real library. Move them into the app's own util package, keeping behaviour unchanged.

Right now the gesture registration callback calls `f.g(code)` from `android.support.graphics.drawable` to turn the drawn code into the value it compares and sends to the server. The gesture validation and unlock callbacks use the same `g`. Other call sites use `j` and `b` for the "location" and "readAdvert" stored values, `u` for the current version string, `e` for the praise JSON and `a` for a context check. Keeping app logic inside a support-library package means any support-library upgrade or repackaging could shadow or break it. I'll host the same static methods in `com.valnovo.zzgfamily.util.CommonUtil`, next to `LocationUtil` and `AppHelper`, and repoint every import and fully qualified reference there.

The key constraint is that `g` must produce exactly the same output as before. Gesture values already stored server-side and in `inputBuffer` have to keep matching, or existing users could no longer unlock. I'll keep both overloads of `b`: the single-string one used by `DishInfoAdapter` and the context, key and value one used for clearing "location". A test should confirm that `g` returns an identical result for sample codes and that a first registration with a blank `empNo` still takes the first-attempt branch. After that, the old support-package class should have no remaining callers. The nearby comments that still mention `f.g` probably need a wording update.